After a user declines the GDPR consent dialog, the next app start runs the consent flow again from the stored flags. It should quietly keep the earlier answer, but the flow reports only a generic "decided already" result instead of the real choice. The decline must survive restarts with no new dialog, so ads keep respecting the user's refusal.

Today `ConsentInfo.resultCode` returns 3 whenever `gdpr` or `ccpa` is non-zero, and 0 otherwise. So on a later start, when the stored `privacy_gdpr` is 2 (declined), the flow gets the same code as for an accept or a CMP-only answer. Whatever handles 3 probably cannot tell a decline from anything else, and may overwrite the stored flags or turn consent back on. The fix is to return the stored answer itself when `gdpr` is set: 1 or 2 passes straight through. 3 stays only for the case where a CMP supplied `ccpa` but no gdpr answer exists. I would rather do this than special-case 3 further down, because the stored value already says exactly what the user chose. I still need to check that the flow's handler treats 1 and 2 from this path the same way it treats a fresh dialog result, and doesn't show the dialog again.

The test extends the existing decline scenario. It loads `gdpr` and `ccpa` from preferences into `consentInfo`, as a restart would, then calls `AdManagerHolder.adManager.run()`. It asserts that the latest dialog is still the same one (no new dialog), that the preferences still hold gdpr 2 and ccpa 1, and that `getConsent(0)` is false.